In the LSC editor, a colour applied to a message from its popup menu has no visible effect, because the message is still drawn in the default state colour. The same goes for instance lines, conditions, updates, prechart boundaries and message labels. Each of these should be drawn in the colour the user assigned to it, so colour-coding actually shows on the chart.

Right now MessageHandler.draw calls stateColor(ctx, index, null) for the message line and its arrowhead. Whatever is stored in the message's "color" property never reaches the renderer, so the user's choice is ignored. stateColor already takes a third argument, probably a base colour it falls back to when no selection or highlight state applies. That makes passing (Color) m.getPropertyValue("color") the natural fix, and I don't need special-case logic in each handler. When no colour is set the value should be null, which is what the code passes today, so uncoloured elements probably keep their current look.

The same null shows up in the instance, condition, update and prechart handlers, and they need the same fix. A message label has no colour of its own and should take its parent message's colour, so the text matches the arrow. A test should colour a message red through MessagePopupMenu.applyColor, paint the view into an image, and check that a pixel on the message line comes out red.